The feedback screen's submission test only ever attaches tiny 2 KB files, so it never goes through the path where a real photo, over 1 MB, is decoded and compressed before upload. A regression there, such as sending the full-size original, failing to decode, or losing the attachment, would go unnoticed. I want the test to attach one genuine large photo alongside a small picture and confirm that the photo arrives compressed under the compressed file's name while the small picture is sent unchanged under its own name, together with the log zip.

Right now addPicture in MsgFeedbackActivityTest taps the add slot, picks "albums", writes a 2048-byte array to a file in cacheDir and returns its Uri as the picker result. The submission test attaches "a.png" and "b.png" this way and then only checks that the multipart body contains a filename entry for each under imgFiles. Those files are not real images, and they are far too small to be compressed. Whatever the app does to large photos before upload is never exercised.

To reach that path I need a file that is a real, decodable image and really is over 1 MB. I plan a photo flag on addPicture that defaults to false, so existing callers keep the 2 KB bytes. When the flag is set, I build a 2600 by 1800 RGB BufferedImage, fill every pixel from Random(7), and write it as a jpg with ImageIO. Noise hardly compresses as JPEG, so the file should land well above 1 MB. The fixed seed keeps its size and content the same from run to run. A plain large byte array would not do, because the app has to decode it as a bitmap before it can compress it.

Under Robolectric's default graphics, bitmap decoding and compressing are largely faked, so output size would tell me nothing. Annotating the class with GraphicsMode NATIVE makes decode and compress run for real. The mode applies to every test in the class. The comment I'm adding says this matches what happens at the app's start, which I take to mean the app handles pictures the same way there. I'd rather exercise the real path than stub a compressor, since the point is to catch regressions in that path.

In the submission test, the first attachment becomes "a.jpg" with photo set, and "b.png" stays small. The old loop asserted both original names. It now has to split. For the photo, I expect a filename of the form digits, underscore, digits, ".jpg" under imgFiles. That is probably the naming used for compressed output, and it still needs a look against the compressing code so the regex matches what it produces. For the small picture, the name "b.png" must still appear, which shows that files under the threshold pass through untouched.

Proving compression by name alone is weak, so I also assert that the whole request body is shorter than the original a.jpg on disk. The body contains the text fields, the small file, the zip and the compressed photo. If the photo were sent raw, the body would exceed the original's length. So this one comparison pins down real compression without my having to parse the multipart parts.

The other checks stay as they are. These cover the context, handleTimestamp and timeZone fields, the message text, the feedback_app zip, and the details screen reloading after RESULT_OK. The cost is a slower test, because it generates and compresses a few million noisy pixels. That seems acceptable for covering the only path that handles full-size photos.